API and network errors caught by the shared error observer currently go through the generic `Logger` singleton. They should go through the app's dedicated application logger instead, so these failures end up wherever the rest of the app's diagnostics are recorded and are not split across two logging paths.

In `ApiErrorObserver.onError`, a `BaseHttpException` is logged with `Logger.INSTANCE.warn("小工具", code, message)` before known `ApiError` codes are dispatched to the subclass hooks. Any other throwable is logged with `Logger.INSTANCE.warn("小工具", Log.getStackTraceString(e))`. I want both calls to go through `AppLogger.INSTANCE.log` with the same tag and arguments. The temporary `logger` local is then unnecessary, so I call the singleton directly. The dispatch logic stays the same.

`AppLogger.log` probably needs overloads for both call shapes: tag, code and message, and tag plus a stack-trace string. I need to check that they exist and accept these argument types. I also need to check whether `Logger` is still imported elsewhere in the file, so its import can be removed or replaced. A test should verify that both the HTTP-error branch and the generic-throwable branch reach the new logger with the "小工具" tag, and that `ApiError` hooks still fire.